Several comments in the menu screen code refer to identifiers that no longer exist. They mention matchLaunched, applyScores, barLength and barDrop, but the code actually uses CareerData.busy, selectPlayerTarget, GameScene2.meterValue and GameScene2.meterMax. Anyone reading these notes has to guess which field or method is meant. The comments should name what the code really calls, so they explain the fade guard, the debug score items and the stamina/power meter drawing accurately.

The comments use names that do not match the code. In screen 53, the note says matchLaunched stops a restart during the fade, but the condition checks CareerData.busy. The debug score items at case 161 set scores and then call selectPlayerTarget, yet the note says only the first three call applyScores. In the meter drawing, the clip width is GameScene2.meterValue >> 16, and the red fillRect uses GameScene2.meterMax as its width. The comments call these barLength and barDrop. The logic is fine. Only the vocabulary is stale.

I'm only swapping each stale name for the real identifier, not rewording what the comments claim. What they describe still matches the code: meterValue is shifted to pixels and meterMax is not, so the red segment's width is left as it stands and the clip limits it. Rewriting those explanations would risk bringing in new inaccuracies. The same kind of cleanup is under way in the other classes, such as setHuman becoming setCpuControlled and pitchTop becoming horizon, so the names should stay consistent across files. This is comment-only and behaviour cannot change, so no test is needed. A quick search for any remaining references to the old names in this file would confirm nothing was missed.